The static field on GameState2 that holds the current map is named messageId, and its comment says it indexes a location name. In practice it is the id of the current map: the map loader reads it, gates assign it, and the tests compare it with map numbers. The name misleads readers and test authors and should describe what the field really holds.

Today GameState2.messageId is documented as the "index of the location name to display". Its real uses point the other way. GameScreen passes it to loadScripts and loadMapFile and derives the image index from it with messageId % 10000 / 100. ScriptRunner.openGate sets it from the gate id before switching to screenState 2. The new-game reset sets it to 307. Camera only uses it as the key for GameStrings.getLocationName. In BattleTest, waitOnMap and the encounter and retreat checks all treat it as a map number, such as 303 and 307. I am renaming the field to mapId and rewriting its comment, which is clearer than keeping the name and only fixing the comment.

The rename has to reach every reader and writer, or the build breaks. That covers GameScreen, ScriptRunner (including the progress-key fallback in opcode 18), Camera, and the other tests: MapTest, SaveLoadTest, CutsceneTest, NewGameTest, SaveRecordTest and ScriptOpcodeTest. There is no behavior change, so the existing tests are the check. They should still see map 307 after a new game and 303 after a load or a gate.